The TextAppearance font-loading code is hard to read and maintain because it works with bare magic numbers and cryptic references. Failure reasons handed to the font callback appear as raw integers such as -4, 1 and -3. The default text colour is written as -16777216. Doc comments refer to methods by single letters like callback.c or x.d_2.b instead of their real names. A reader has to decode all of this before following the logic. The code should say what it means in recognisable Android terms, with no change to runtime behaviour.

Today fetchFontAsync has three failure paths, and each reports an integer literal. A restricted context passes -4 to fetchFontCallback.callbackFailAsync. A missing resource marks fontResolved and calls onFontRetrievalFailed(1). Any other exception logs, marks fontResolved and reports -3. In the text-paint update, when colorList is null the colour falls back to -16777216. A comment has to explain that this is opaque black. The Javadoc on fetchFontAsync and isFontCached names members as callback.c and x.d_2.b, which tells the reader nothing.

These integers match the failure-reason constants on androidx's FontsContractCompat.FontRequestCallback. -4 is FAIL_REASON_SECURITY_VIOLATION, 1 is FAIL_REASON_FONT_NOT_FOUND and -3 is FAIL_REASON_FONT_LOAD_ERROR. I'll import FontRequestCallback and use those names. I'm not defining local constants, because the callback's receivers probably compare against the framework values, and referring to the library constants keeps the two in step. For the colour I'll use android.graphics.Color.BLACK, which is exactly 0xFF000000. I'll trim the comment to say only that opaque black is the default when no text colour is set.

In the docs, callback.c becomes callback.onFontRetrieved and x.d_2.b becomes ResourcesCompat.getCachedFont. The companion TypefaceCallback comment about the cancelled flag says "both b and c do nothing", so it should name onFontRetrievalFailed and onFontRetrieved instead. I should make sure the constant mapping is exact, since a wrong sign would quietly change which reason callers see. The inline comment above the error branches still speaks of "reasons 1 and -3". That stays accurate, though it could later be reworded in terms of the named constants. The restricted-context comment mentions -4 and remains correct as well.

The integer values and the colour must not change, so behaviour is identical. A test should check three things. A restricted context yields a fail reason equal to FAIL_REASON_SECURITY_VIOLATION (-4). A missing font resource yields FAIL_REASON_FONT_NOT_FOUND (1) with fontResolved set. A generic load exception yields FAIL_REASON_FONT_LOAD_ERROR (-3). A further check should confirm that a TextPaint updated without a colour list gets Color.BLACK.